The card-signing test for EOS transfer and unbind sets up the account "cardholder12" with the card's key as both its owner and its active key. A key that sits in an account's owner permission cannot be unbound, so the unbind step is not testing the real case the screen is meant for. The test account should have the card's key in its active permission only. The test should also check that the unbind control becomes usable once the account's keys are loaded, and only then tap it.

Right now the test derives the card's public key from WORDS and passes it twice to createEosAccount for "cardholder12", once as owner and once as active. It then opens EosDetailActivity and taps eos_detail_unbind straight away. A key in the owner permission can't be unbound, so this setup doesn't match an account the card could really be unbound from. The tap also doesn't wait for the account's keys to be read, so the test never checks whether the button is enabled.

To fix the setup, I give the account a separate owner key. I generate a fresh ECKey, decompress it, export it as WIF for MainNetParams, and turn that into an EOS public key with TxEOS.privateKeyToPublicKey. The card's key then stays only in the active slot. I use a random key rather than a second mnemonic because its value doesn't matter, as long as it isn't the card's key. The recipient account can keep the card's key in both slots, since nothing is unbound there.

Before tapping, I wait with BleCardScreens.until until the detail screen's first query is done. EosResourcesTest already has a firstQuery helper that reads the activity's private firstQuery field through reflection. I'm reusing that rather than copying it, so I make it package-visible instead of private. After the wait, I assert that eos_detail_unbind is enabled. That guards the loading path. The rest of the flow stays the same: tap unbind, confirm the dialog, and check that the card is asked to sign with "cardholder12" as from_address.